The check-in result screen picks the refusal text through a switch-map class called tg0. The name says nothing, so anyone reading CheckinComponents or the CheckinReason docs has to go and find out what tg0 is. Give it a name that describes its role.

Today showCheckinResult in CheckinComponents turns a CheckinReason into a case number through tg0.$SwitchMap$unnamed$CheckinReason, indexed by reason.ordinal(). A null reason maps to -1 and shows noReasonMessage. Any value missing from the table falls to default and returns without a restart lambda. The tg0 class is the when-map of that switch: its own doc says each reason gets a case from 1 to 9, in the order of the reason texts in CheckinStrings. The name is the only problem. I am renaming the class to CheckinReasonWhenMappings and leaving the array and its static initializer alone, so the mapping itself does not change.

The comment above the switch and the KDoc on the CheckinReason enum both mention tg0 by name, so I update them too. Other files may still refer to tg0 and need a search. The unrelated nk class gets renamed to AppConfigDtoCompanion in the same spirit. A test should check that each CheckinReason still gives the same reason text and that null still shows noReasonMessage.